The community tab's publish screen cannot drive the add-post view model through plain calls: it cannot set the chosen place, channel or confirmed video, load channels, fetch an upload token or upload picture bytes. The flag on `save` is also misleadingly named `publish`, although `true` really means an AI video post. Publishing from the tab should work end to end, and both save paths should be clear to callers.

Today `AddDynamicViewModel` keeps `poiItem`, `channel` and `imageUri` as mutable properties, with `getChannelList`, `getQiNiuUploadToken` and `uploadImg2QiNiuWithBytes` as the working calls. `save(request, publish)` sends `true` to `saveVideoDynamic` and `false` to `saveDynamic`. The name `publish` hides that the flag picks the AI video route, so I am renaming it `isAi` and leaving the branch unchanged. A failure still posts null to `errorMessage`.

The screen and its tests want explicit setters and clearer entry points. Declaring `setPoiItem`, `setChannel` and `setImageUri` as functions would clash with the JVM setters the properties already generate. So I am giving them `@JvmName` names (`selectPoiItem` and so on) rather than removing the properties, which other code probably reads. `loadChannelList`, `fetchQiNiuUploadToken` and `uploadImgWithBytes` just delegate to the existing methods, so there is no second copy of the logic.

Passing null to a setter must clear the value. A channel the user picks must win over the default one, and I still need to check that a late `getChannelList` result does not overwrite that pick. Tests should check that a post with an AI video goes through `saveVideoDynamic` and a plain post through `saveDynamic`. They should also check that a picked channel and place reach the saved request.